When the game screen opens after connecting, it can still show the player, characters and mobs left over from an earlier session until the server sends a fresh scene. It should start empty and fill only from the server's scene. A tap on the game area also needs to stop clearing the shared pointer-click state.

Right now `init` in `MainScreen` only builds the attack command and calls `enter()`. Whatever `GameScene.getInstance()` held before is left there, so after a reconnect the old scene, including its player and mobs, is drawn and can be acted on until the scene message arrives. I will call `GameScene.getInstance().clear()` first, before anything else in `init`. Resetting the singleton is better than making a new scene object, since other code probably holds the instance. I also need to check that `clear` drops the player, so `Character.getPlayer()` stays null until the server's scene sets it. The connection test waits on exactly that.

`onTap` sets `Game.pointerClicked = false` as its first step. That is a side effect on global input state partway through handling. The pointer is probably consumed or reset in one place by the screen's update. Clearing it here can hide the tap from logic that runs after `onTap`, such as the soft buttons. I still need to confirm that the caller resets the pointer, so one tap is not handled twice.

Tests should pin down three things. The scene is empty right after `init`. A server scene fills it. A released tap performs a button's command exactly once.